The loop that turns a list of songs into JSON, and turns it back again, is written out by hand in several places. The play queue store and the playlist repository each keep their own copy. Song serialization should live in a single place, so that the queue and the playlists always read and write songs the same way and any future change to the song fields only has to be made once.

Right now PlayQueueStore.getSongs builds an ArrayList and loops over a JSONArray, calling PlaylistRepository.toSong on each object. saveSongs loops the other way, calling toJson per song. PlaylistRepository repeats the same two loops for each playlist's "songs" array when it loads and saves. Only the per-item conversion is shared, so every caller carries its own iteration. I'm moving the list-level conversion into PlaylistRepository as toSongs(JSONArray) and toJson(List<Song>). The single-song helpers go away, because nothing needs them once every caller works on whole lists. The other option is to keep the per-song methods and add list wrappers beside them, but that leaves two entry points for the same job.

The behaviour has to stay the same. getSongs still treats a null preference as "[]" and still returns a fresh mutable list, which toSongs does by building a new ArrayList. JSONException is still wrapped in IllegalStateException. In saveSongs, the putString call now sits inside the try, which is harmless. The ArrayList import leaves this file. I should still check for any other callers of the old toSong/toJson. A round-trip test, saving songs and reading them back with all fields equal, for both the queue and a playlist, would pin this down.